The model classes' equals methods compare nullable fields through nn2.b, a helper whose name says nothing about what it does. Readers cannot tell that it is a null-tolerant equality check. These comparisons should use a clearly named standard null-safe equality call so the intent is obvious.

GrlComment.equals dereferences name and createdAt directly, so a null in either throws NullPointerException. It routes body through nn2.b, and the comment beside that check names nn2.b as the null-tolerant path. The same pattern recurs in PageReview, PollData, WikiPage, VideoRecord, AdminUser and GiftEvent. The name nn2.b is unclear. I switch these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is the recognizable null-safe two-argument equality from the Kotlin runtime. I assume it is on the classpath and that nn2.b behaves the same way; both still need a check. I keep the fully qualified name rather than adding an import, so each call site reads on its own.

The fields that already use .equals stay as they are. I am not changing which fields tolerate null, and the comments in GrlComment and GiftEvent need to name the new call. Any other remaining nn2.b uses also need a search.

A test should pin down that equals returns true when both bodies are null and false when exactly one is null. Another case: equals still throws when name is null.